The redemption catalogue code no longer compiles or behaves well after the item list was reworked. Callers of the item data controller pass the sorted-item options under the new names (a points range, a search query, a single category, a page number and a page size), and the list screens expect to receive a plain list of items, even when the load fails. Updating an item the controller does not hold should quietly do nothing, not misbehave. The catalogue and its item list should load and refresh reliably again.

Right now `update` looks up the stored item with `getItemById`, which probably returns null when the id is unknown. The result goes straight into `Collections.replaceAll` on `popularItems`, `justForYouItems` and `items`. With a null old value, `replaceAll` replaces every null entry with the incoming item, which makes no sense here. Either it does nothing useful, or the nullable result does not even type-check against the non-null parameter. If the controller has no such item, there is nothing to replace, so I'll return early with `?: return`. I prefer this to adding or appending the item, because `update` should not decide which list a new item belongs in.

The second point is the completion type. `loadSortedItems`, the header-items loader and `loadRedemptionCategoryItems` all hand back `List<RedemptionItem>?`. Every caller then has to null-check before giving the list to an adapter. The new list fragment and the navigation fragment want a plain list. The error already travels in the `Exception?` argument, so a nullable list says nothing extra. I'll make the list non-null in all three signatures. Wherever these loaders call `completion` on failure or with an empty result, they must pass an empty list instead of null. I still need to check each of those call sites inside the request classes, since they are where a null could slip through. Callers that still test for null will only get warnings, not errors.

The parameter names of `loadSortedItems` stay as they are: `minimumRange`, `maximumRange`, `searchQuery`, `category`, `pageNumber`, `pageSize`. The navigation fragment has to move its named arguments onto them.

Tests should pin down three things: `update` with an unknown id leaves all three lists unchanged; `update` with a known id replaces the item in every list; and a failed load calls back with an empty list plus the exception.